Several local variables in the charge-method code have numbered names like request2 and chargeModel2 that say nothing about what they hold. In RegisteredChargeMethodList, the request cast inside the set-charge-method success callback is named request2. The local copy of this.chargeModel in the permission-result handling is named chargeModel2. A reader has to trace each cast or assignment to learn what the variable is. The wanted outcome is that these locals have descriptive names that match their role, with no change in behavior. This matters because the charge flows are hard to follow already.

In the onSuccess callback for setting the charge method, the response is cast to ChargeSetChargeMethodResultBean and named bean. The request is cast to ChargeSetChargeMethodRequestBean and named request2. Its header's EdyNo and Idm are then passed to AutoChargeRequester.setAutoCharge. The trailing "2" only avoids a clash with the request parameter and says nothing about the value. I will name it setMethodRequest. That keeps it distinct from the parameter and marks it as the set-charge-method request. The same numbered pattern shows up in sibling files, such as request2 and cb2, which become refreshRequest and authRequest in the bank helper and fetchCallback in the select screen. I will keep the naming consistent with those.

In the permission-result handler, both the granted and denied branches of the RAKUTEN_CREDIT_CARD_CHARGE case declare a final local chargeModel2 = this.chargeModel. They use it to read params and rakutenId. I will rename it to chargeModel in both places. Shadowing the field with a local of the same name is fine here because the right-hand side explicitly reads this.chargeModel. I also considered dropping the local and reading this.chargeModel directly. Keeping the local is the smaller change and preserves the single read of the field.

The edge case to check is scoping. Each declaration sits inside a case of its own switch, so the two chargeModel locals are in separate switches and do not collide with each other. Within one switch, all case labels share a single scope. So I will still look over each switch to make sure no other case declares a chargeModel local, and that nothing else in the method already uses that name. For setMethodRequest, I need to confirm that no other variable in the enclosing onSuccess already uses that name.

Behavior does not change, so no new test is strictly needed. The existing flows should still pass the same EdyNo and Idm to setAutoCharge. They should still hand the same params and rakutenId to EdyAccountPermissionAction and openMemberIdInput. A compile check and the existing tests for the charge-method screens, where there are any, should be enough to confirm that.